In the software-update notification code in AppUtils, the PendingIntent that reopens PelneroMainActivity is stored in a variable named `pint`. The name reads like a unit of measure and hides what the object is. It should be renamed to something descriptive, so the notification setup is easier to read and maintain. Behaviour must not change.

The update-notification routine builds an Intent for PelneroMainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It wraps that Intent in a PendingIntent using FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and holds it in the local `pint`. The variable is used twice. The pre-Honeycomb branch passes it to setLatestEventInfo with the soft_update and loading strings. The other branch passes it to Notification.Builder.setContentIntent. Nothing about the logic is wrong; only the abbreviated name is unclear.

I'll rename it to `pendingIntent`, which matches its type and the Android naming convention, and update both uses. A wider refactor, such as extracting a helper or removing the legacy branch, is a separate decision, and mixing it in would make the rename harder to review. The variable is local, so nothing else in the project needs updating. There is no behaviour to test beyond the code still compiling, with both notification branches getting the same intent and flags as before.